Several activities and the search adapter carry leftover boilerplate: context and activity aliases for `this`, redundant generic arguments on `findViewById`, and explicit casts. These make the code noisier and can hide real problems. Tidy these spots up so the code reads idiomatically, without changing how any screen behaves.

In MeanActivity, onCreate binds `val context = this` and then passes `context` to `MobileAds.initialize`, `AdView`, and `Keywords.meaning`. It also calls `findViewById<FrameLayout>` even though `adContainerView` already has a declared type, so the compiler can infer it. IntroActivity has the same alias pattern, plus a second `val activity = this` used inside the delayed Handler lambda. A Kotlin lambda captures the enclosing `this`, so calling `startActivity` and `finish` directly is equivalent. I am replacing each alias with `this` and dropping the explicit type argument. None of this changes behaviour, because each alias pointed to the same activity.

The casts are the same kind of leftover. SearchAdapter casts `Keywords.data[position] as Keyword`. If `data` is already typed as a list of Keyword, which I should confirm, the cast does nothing. SearchActivity casts its adapter to SearchAdapter only to call `notifyDataSetChanged`, and that method exists on the base adapter, so `searchList.adapter?.notifyDataSetChanged()` is enough. The comment about the adapter needing to be set before these calls has to be updated to match. Compiling and running the existing screens should be enough to check this: no behaviour is meant to change.